The wallet's reset-password page should not show passwords on screen as they are typed. The old, new and confirm fields should all be masked. The Show control should reveal the new password when the user wants to check what they typed.

The existing test opens the wallet detail, taps tvResetPassword and reaches WalletResetPasswordFragment. From there it types an old, new and confirm password and checks the outcome. It never looks at how those fields display their text. So nothing pins down that etOldPassword, etPassword and etConfirmPassword are masked, or that tvShow changes anything. The page probably either shows the text plainly or has a Show control that does not switch the new password's display. I need to look at the fragment and its layout to find which it is. Masking could come from a password inputType in the layout or from setting the transformation in code. Either way the field ends up with a PasswordTransformationMethod, so that is what I assert. The Show tap should swap that method for one that reveals the text, and the cursor should probably stay at the end.

The test should check all three fields while they are still empty, right after the page opens. Then it taps tvShow and checks that etPassword no longer uses PasswordTransformationMethod. I deliberately assert only on the new password after the tap, because that is the field Show is meant to reveal. The existing steps that follow, entering "wrong-pass" and then "password2" twice, stay the same. They confirm that unmasking does not disturb the reset flow.